The tooth chart code and the patient screens around it are hard to read and easy to break. The surface-name lookup in the tooth chart stops at a bare number that has to be kept in step with the list of surfaces by hand. The mark setters call their argument "open", which says nothing about what it holds. Other screens repeat literal date-format codes and the blank tooth string, and keep unused variables and needless casts. I want this cleaned up so that the code says what it means, with no change in how charts, dates or patients behave.

Today the name lookup in the tooth chart upper-cases and trims the text. It then walks a fourteen-entry section_names array from TOP to EXTRA with the loop condition i <= 13, and returns the first index that matches. The comment already says that 13 is EXTRA's ordinal and that adding a surface means updating the bound and both name arrays. The literal hides that tie. I want the bound to be a named constant for the last surface index, so a reader sees what it is and there is one place to change. The constant has to keep the value 13. Any other value changes which names are found, and a larger one would index past the end of the array.

I did think about deriving the bound from section_names.length - 1 instead. It would fit this one loop, but the comment ties the bound to EXTRA's ordinal and to more than one name array. A named index that other code can use probably serves better than an expression tied to one local array. I also leave the comment in place with the constant's name, since its warning about updating the arrays together still holds.

The second problem is naming. Every MarkValue setter, from setTop through setBreak, takes a parameter called open and passes MarkValue.codeAt(open.ordinal()) to setMark. The four flag setters, setPf, setEvalRx, setEndodonchy and setRx, take a boolean called open and pick AFIRMATIVE or NEGATIVE from it. Nothing is being opened. The enum setters take a mark, and the boolean setters say whether the flag is marked, so I rename them to mark and marked. This is only a rename of a parameter inside each method body. Callers pass arguments by position, so no call site changes and the stored codes stay the same.

The same cleanup reaches the screens that use the chart. PatientDiagramActivity resets a tooth with the literal "--------------", which is one dash per surface. It should use a named blank value on the tooth chart, which probably needs to be added there with exactly that content. In the patient form and history screens, the tag written in applyPickedDate uses the fixed format code 2, which the save code stores and, in the patient form, showDatePicker parses back. That code should become the named year-month-day format on DateUtils. I need to check that the constant really equals 2, or stored birthdays and exam dates would stop parsing. Those screens also copy their parameter into final locals like applyField and areaField, and areaField is the one used in the anonymous listener. The parameter is never reassigned, so it is effectively final and can be captured directly. The staticDate temporaries, the unused preferredLanguage result, the unused REQUEST_CODE_PATIENT_ALT and the casts on adapter.getPatient can all go. The casts can only go if getPatient already returns Map<String, String>, so I should confirm its signature.

For edge cases, the lookup still trims and upper-cases before it compares, and a name that matches none of the fourteen still falls through to whatever follows the loop. That fallback should be left as it is. The blank constant must have the same length as the number of surfaces, or parsing a reset tooth will misread the surfaces.

A test should check that each of the fourteen names, in any case and with surrounding spaces, resolves to its index, that EXTRA gives 13, and that an unknown name is not matched. It should also check that each MarkValue setter and each boolean flag setter writes the same code as before, that a reset tooth's data equals the fourteen-dash string, and that a picked date's tag still uses the same year-month-day format.